Bubble charts size their bubbles wrongly when every size value is above 100: the smallest bubble does not get the minimum radius. This happens both in the chart-wide range and in a series that has its own bubble settings through a condition. The range should come from the data alone, so the smallest value maps to the minimum radius and the largest to the maximum. Separately, a scatter chart's legend should compare equal to itself after an XML save and reload.

MaxAndMinDisplay starts its chart-wide range with MAX_VALUE at -100, passing it and its negation to MaxAndMin. So max begins at -100 and min at 100. VanChartBubblePlotGlyph does the same for each series with new MaxAndMin(-100, 100). When every size is above 100, nothing ever lowers min below 100. The smallest real value, say 200, then sits above the range floor and gets a radius larger than the minimum. The fix is to seed both ranges with -Double.MAX_VALUE and Double.MAX_VALUE, so the first value sets max and min. The comment in the glyph says ranges compare absolute values, so a wider seed changes negative sizes just as it does positive ones.

The interval configs have a related default. In SectionIntervalConfig and GradualIntervalConfig, DEFAULTMAX is -100 against DEFAULTMIN 0, which is probably the fallback when no sizes exist. It should be 100, so a legend with no sizes spans 0 to 100. For the round trip, legend equality probably falls through to LegendLabelFormat, which has no equals. I'll add one that compares the mode and, following what writeXML saves, either the format or the HTML label. I should still check whether other legend parts need the same.

In the test, I'll add a condition that gives series B its own VanChartAttrBubble, then lay out A at 200 and 800 and B at 300 and 900. That checks both the chart range and the series' own range give radii 6.0 and 30.0. I'll also assert that the scatter legend is equal after reload.